The profile presenter calls user service methods whose names do not match what the requests do. Saving the uploaded avatar goes through getUserByParams, and the goddess video submission goes through getBase. That misleads readers and makes wrong-call mistakes easy. Calls should read as the actions they perform.

Today the avatar upload handler puts the uploaded URL into a params map under avatar_oss_url. It passes the map to userService.getUserByParams, and the reply comes back as a User. submitGoddessVideo calls userService.getBase and checks the BaseProtocol reply with checkResponse. Both names describe how the request is shaped, not its purpose. getUserByParams sounds like a lookup, but here it sends an update. getBase says nothing about a goddess review.

The UserApi interface is taking clearer names: getUserByParams becomes updateUser, getBase becomes submitGoddessVideo, and getUserByFlag becomes setDisturb. So this presenter has to switch to those names or it stops compiling. Only the names change. The signatures stay the same, and so do the callbacks and the response checks. I will rename at the interface rather than add wrapper methods next to the old names, because the old names keep the confusion alive. Other callers, such as GoddessSettingPresenter, need the same update. The implementing service class probably needs its method names changed too, and that still needs a look. The build is the main test. A test could also check that the avatar update still sends avatar_oss_url.